The immersive-mode and display-cutout setup in the activity base class uses bare numbers: API level checks against 35 and 28, and a cutout mode of 1. A reader has to remember what those numbers mean, and lint or review tools cannot tie them to the platform names. I want the code to read in terms of the Android platform's own named version codes and cutout-mode constants, so it documents itself. Behaviour on every API level must stay exactly as it is now.

Right now applyImmersiveMode compares Build.VERSION.SDK_INT against 35 to choose between applyEdgeToEdgeMode and the older system-UI-visibility flags. On API 28 and above it sets layoutInDisplayCutoutMode to 1 on the window attributes. applyEdgeToEdgeMode also sets that field to 1 directly. The loading screen is built into a local downloadLayout that is used only once, as the argument to setContentView. None of this is wrong, but the bare numbers hide their meaning.

API 35 is VANILLA_ICE_CREAM, 28 is P, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll swap in those framework constants. They are compile-time ints, so the generated checks and stored values are the same, and lint can reason about the guarded calls. Referencing VANILLA_ICE_CREAM needs compileSdk at 35 or higher. The existing edge-to-edge path probably already requires that, but I should confirm it in the build config. The cutout constant exists from API 28, and both places that assign it are reached only on 28 or newer, so nothing new leaks to older releases. While I'm in there, I'll inline the single-use downloadLayout into setContentView(createLoadingLayout()). The later gameLayout handling does not refer back to that local.

No separate constants file or helper is warranted. These are the platform's own names, and wrapping them would only add indirection. A check should confirm that behaviour is the same on API 28 and on API 35 and above. The window attributes should still report short-edges cutout mode. On pre-35 devices the visibility flags should still be OR'd into the existing ones. The loading layout should still be the first content view.